The registration and unregistration paths in the device messaging helper each build a JSON object that is thrown away at once and replaced by the helper's result. Similar redundant code sits elsewhere in the app. We want this noise gone so the code reads plainly, with no change in behavior.

In both register and unregister, the code creates a fresh JSONObject and then immediately overwrites the variable with the result of createJSONForDeviceRegistration, passing "1" or "0" plus the regId. The first allocation is never used. It just adds an object and a line that suggests the empty object matters. I want to declare and initialize jsonObject in one statement from the helper call. What follows stays the same: encrypting jsonObject.toString() with CommonFunctions.SecretKey, and the surrounding try block. The only case to consider is the helper returning null. That would behave exactly as before, since the empty object was discarded either way.

The same pattern shows up in other classes: a throwaway JSONObject before createJSON, redundant casts such as (float) on integer literals, (Context) on mContext, and an extra temporary string. I'll clean those up in the same pass. No new test is needed beyond confirming that the registration payload sent for "1" and "0" is unchanged.